In the search screen, two methods carry names that say nothing true about what they do. `initConnectivity` actually empties the search history and hides its section, and `registerNetworkReceiver` actually binds the screen's views. Anyone reading or changing the class is misled into expecting network or connectivity logic. The methods should be renamed to describe their real work, with no change in behaviour.

The delete-history button handler calls `initConnectivity`. That method calls `setSearchHistory(null)`, clears `historyList` and hides the history area, so it has nothing to do with connectivity. `registerNetworkReceiver` looks up `rl_parent`, `tv_back` and the other views and attaches click listeners. It runs during setup, after the lists exist and before `requestHotSearch("sec")`. I'm renaming them to `clearHistory` and `findView`. I'm only renaming, not merging or restructuring, because the comments rely on this order: the views have to be bound before the hot search response updates `hotTagLayout`. Keeping the call sites where they are preserves that ordering.

The list-of-old-cars activity has the same two misleading names, plus a vaguely named `handler2`. I'm renaming those as well, to `clearSearch`, `findView` and `clearHandler`, so the two screens stay consistent. These methods are public, so other callers in the project still need checking, for example by a project-wide search for the old names. No new test is needed. The existing behaviour should hold: tapping delete empties and hides the history, and the views are bound before the hot-search response arrives.